In the Thai test activity, several local variables have names that are confusing or misleading. The context variable is written in capitalised form like a type, as `AppContext`. The intents that open the daily or main screens are called `browserIntent`, though no browser is involved. The no-network dialog is called `alert11`. Anyone reading or changing this screen is slowed down by these names. They should follow normal Java naming and describe what each variable really holds. The screen's behaviour must stay exactly the same. The same cleanup is happening in the sibling sound test activities, so names should match across them.

Right now the activity grabs `getApplication()` into a final local named `AppContext`. The anonymous click listener on the `soundQuestion` button captures it and passes it to `AudioPlayAsset.playAudio` in both the try branch and the catch branch. Further down, the navigation code builds an intent for `DailyActivity` when `fromActivity` is between 100 and 132 inclusive. It uses `Daily2Activity` for 200 to 230 inclusive and `MainActivity` otherwise. Each branch calls that local `browserIntent`, puts `adsCounter` on it, starts it and finishes. The network dialog helper builds an `android.app.AlertDialog` named `alert11`, makes it non-cancelable, including on outside touch, and shows it. None of these names is wrong for the compiler. They are misleading to a reader: an upper-case local looks like a class, "browser" suggests an external URL, and "11" carries no meaning.

I'm choosing plain renames: `applicationContext`, `intent` and `alert`. I considered pulling the three near-identical intent branches into a helper that takes the target class. That would be a behavioural-looking refactor inside what should be a naming cleanup, so I'm leaving the branch structure alone. The duplicated try/catch around `playAudio` is odd, since the catch just repeats the same call. Still, I'm not changing it here; it only gets the new variable name.

The edge cases are purely about scoping. `intent` is declared separately inside each `if`/`else` block, so reusing the same name three times is fine. It doesn't shadow anything at method level, as far as I can tell, though I should check there's no field called `intent` or `alert` that readers might confuse with these locals. `applicationContext` is still effectively final and captured by the inner class, so the capture still compiles. I must make sure every use is renamed: the two `playAudio` calls, the three intent uses per branch, and the four dialog calls.

In the sibling activities, `TestSoundNoText2DynamicActivity` gets the same `applicationContext` name, and its `testSound1` becomes `resourceName`, which matches what this file already uses. `TestSoundNoTextDynamicActivity` renames `Qview` to `questionTextView`. Since nothing functional changes, a test only needs to confirm that things still behave as before. The sound button should still play `resourceName + ".mp3"`. Each `fromActivity` range should still launch the same activity with `adsCounter`. The no-network dialog should still refuse to be cancelled.